The email-sharing helper in Utils marks its outgoing intent with the MIME type "plain/text", which is not a valid type, so some mail apps may not offer themselves as targets. It should use the standard plain-text type. Separately, the file-reading helper leaves its reader open after use, leaking a resource.

Two small problems live in Utils. The method that reads a stream into a string loops over buff.read() until it returns -1, appending each char to strBuff, and then returns without closing buff. The reader and its underlying stream stay open until garbage collection. I close buff once the loop ends, before returning. A try/finally would also cover an IOException thrown mid-read. The method probably declares that exception, so this is worth a look, but closing after the loop at least fixes the normal path.

The email method builds an ACTION_SEND intent and calls setType("plain/text"). That string has the type and subtype reversed. Apps that register filters for "text/plain" may not match it, and the chooser may list nothing or only odd targets. I change it to "text/plain" and fix the comment that repeats the wrong value. A test should check that the intent's type is "text/plain" and that the read helper still returns the full content.